The template-message tests never walk through the parameter-set list. They cover a set's details screen on its own, but nothing checks that going from the template-messages home screen to the list of saved parameter sets shows every saved set with a readable label, or that tapping a row opens the right set. A broken list, wrong labels or a wrong item id handed to the details screen would go unnoticed. I want a test that covers that whole path from home screen to list to details, so regressions there show up.

Today this slot holds deletingAPair_refreshesTheSetsKeyStrings. It builds a set with two pairs via setWithPairs(), deletes the first pair from TBMParamDetailsActivity, and checks that the stored TBMParamEntity's keys string and key-value map string drop "name" and "Ann" but keep "city". It starts directly on the details screen, so TBMParamListActivity and the tbm_params_btn button on TBMHomeActivity are never exercised. I'm replacing that test with a navigation test. After that, deletion of a pair is probably no longer covered here, and I should check whether another test covers it.

The setup reuses setWithPairs(), which gives a set whose keys read "name,city". I also need a second, separate set, so I save a lone TBMParamPairEntity ("phone" = "555") through data.saveTbmParamPair. I'm assuming that save creates its own parent set and writes the id back through getParamEntityId(). The test depends on that, so it's worth confirming. Then I open the home screen with the class's open helper, use click on tbm_params_btn to capture the launch intent, and build the list activity from that intent, not with a bare one. That way the button's wiring is tested too.

The test should pin these down. The list has exactly two rows. Row 0 is "name,city" and row 1 is "phone", which fixes both the label format (the keys string) and the insertion order. Tapping row 1 starts an activity whose "ITEM_ID" extra equals the phone set's id; the default is 0L, so a missing extra fails. Building TBMParamDetailsActivity from that intent shows a single pair, which proves the right set opened and not the two-pair one. This needs new imports for TBMParamPairEntity, TBMHomeActivity and TBMParamListActivity.